The abstract hook that battle holder screens override to handle a finished fight's result is called `updato`. The name is unclear and easy to mistake for the per-frame `update`. Give it a name that says it reacts to a battle result, consistently across every holder and the comments that mention it.

BattleHolder sits under the battle screen. Its `update(deltaTime)` checks a `due` flag. The first time it runs with the flag set, it clears the flag and calls the abstract `updato()` so the subclass can act on `battle_stat`. Otherwise the holder removes itself. The trouble is only the name: `updato` sits right next to `update` and says nothing about its purpose. I'm renaming it to `onBattleResult`, which matches how it is used, to handle a result once. Keeping the old name with a doc comment would leave the confusing pair in place.

This is a pure rename, so behaviour must not change. I have to update the abstract declaration and its call site, every override (DuchangTaskBattle, CommonBattle, HuntBattle, and probably others such as further FuxiqinBattle subclasses, which still need a look), and comments that name the hook. The one in DuchangTaskBattle about `currentBattle` starting at -1 and the one in HuntBattle's `battleRunaway` both mention it. Compilation is the main check: any missed override fails to build. An existing test of the due/remove sequence should pass unchanged.